The like and dislike buttons on encounter cards are driven by two separate click listeners that duplicate the same slide logic, differing only in the direction the card goes. Merge them into a single listener so both buttons behave consistently and the code stays easier to maintain.

Right now EncounterAdapter gives the like button a SlideRightClickListener and the dislike button a SlideLeftClickListener. SlideRightClickListener hardcodes SwipeDirection.Right inside onClick. The left listener probably repeats the same body with Left, so any fix to the slide animation has to be made twice. The only real difference is the direction, so I'll make it a constructor parameter stored in a final field. onClick then reads this.direction instead of the constant, and the class comment changes to describe both the like and the pass case.

I'll keep the existing class name rather than introduce a new one. That keeps the change small, though the name now reads oddly for the Left case. The adapter needs to import SwipeDirection and pass Right or Left at the two call sites. Any other callers of the old one-argument constructor still need a look. SlideLeftClickListener can probably be deleted once nothing uses it. A test should check that tapping dislike swipes the card left and tapping like swipes it right.